On the news list screen, a failed load leaves the progress dialog and the pull-to-refresh spinner running, and the user is never told what went wrong. Also, when a refresh returns no records, the old items stay on screen. A failure should clear the loading state and show the error message. An empty result should show the empty state.

Right now the request callback's onError is empty. When the call fails, the progress dialog pd is never dismissed and refreshLayout keeps refreshing, so the screen looks stuck. In the error handler I want to dismiss pd, stop refreshLayout, and show emsg in a short Toast. I still need to check that pd is always shown before this request, so that dismissing it on every error does no harm.

In the success path, adapter.setNewData(mVotesList) only runs inside the branch where data.records is non-null and non-empty. setEmptyLayout then checks mVotesList, but the adapter keeps whatever it held before. Calling setNewData after the records branch and before setEmptyLayout, on every success, keeps the adapter in step with mVotesList. I'm leaving the assignment where it is, since the empty/null case for mVotesList probably needs its own look. A test should cover a failed request clearing both loading indicators and an empty response updating the list.